VpnConfigManager talks to Flutter and does its own I/O through a set of helper types whose names (P2.b_2, p_2, w_2.a, m_2, o_2, E2.g_2, P2.f, O_2, b6.b and similar) say nothing about what they do. That makes the class hard to read, hard to review, and awkward to keep in step with the rest of the app, which is moving onto the standard Flutter embedding. I want this class to work against the ordinary Flutter plugin API and the standard Java/Kotlin library, with the same channel, replies, list decoding and config-file writing as today.

Right now the class declares itself as implementing f, CoreCallbackHandler, m.a_2, d_2, n and k1.b_2. Its messenger constructor takes a P2.b_2 and sets kind to 21. It then registers an O1.n(11, this) handler on "flutter/deferredcomponent" through p_2(messenger, name, w_2.a).b(handler). onMethodCall takes an m_2 and an o_2, casts the result to E2.g_2 and calls c(null) for kind 20 and every other kind. The binary entry point is a method named v(buffer, reply: P2.f?) that passes the buffer to x_2.c. The list decoder wraps a ByteArrayInputStream in O_2 and calls readObject. The config writer calls b6.b(getActiveConfigFile(context), config). It is unclear what most of these names stand for. The cast to E2.g_2 is also fragile, because any other result implementation would fail at runtime.

The need is readability and consistency. The activity is becoming a FlutterActivity that hands out a BinaryMessenger from the DartExecutor, so this class should accept that type directly. I plan to make it implement BinaryMessenger.BinaryMessageHandler and MethodChannel.MethodCallHandler in place of d_2 and n. The constructor will build a MethodChannel on the same "flutter/deferredcomponent" name. onMethodCall will answer with result.success(null) for both branches, with no cast. The binary method becomes onMessage and still forwards the buffer to x_2.c. The other interfaces (f, CoreCallbackHandler, m.a_2, k1.b_2) and the remaining helpers like x_2 and O1.n stay as they are for now. This change is only about the channel and I/O surface.

I could wrap the existing helpers behind better names, but that keeps two parallel APIs alive. Using the library types directly is simpler and matches what the other files in this move are doing. The codec choice matters. I will pass StandardMethodCodec.INSTANCE explicitly. w_2.a was probably the standard method codec, but I still need to confirm that, because a different codec would silently change the wire format the Dart side expects. Likewise, O1.n(11, this) must be usable as a MethodCallHandler once the parameter type is the real one. That needs a look before I rely on it.

For decoding, I will replace O_2 with a plain ObjectInputStream. If O_2 did anything special, such as custom class resolution, plain ObjectInputStream would behave differently, so I need to check. The kind-24 path still wraps failures in a RuntimeException. Other kinds still keep only String elements through filterIsInstance. Base64 flag 0 must keep matching encodeList. For the config file, I will use writeText on the File, which defaults to UTF-8. I have to confirm b6.b also wrote UTF-8 text and created or overwrote the file the same way. The config must still be written before the service starts, so the service never reads a stale active_config.json.

Callers that construct this class with a messenger now have to pass a BinaryMessenger. Anything that called v(...) by name, or that relied on the d_2 or n interfaces, has to move to onMessage and the Flutter interfaces. I will search the project for those uses. The imports of J1.b6, d3.O_2 and the Y2 types other than x_2 can go.

Tests should cover several things. One is a round trip through encodeList and decodeList for both kinds, including a list with non-String elements for the filtering kind, and a corrupt payload for kind 24 that raises a RuntimeException. Another is that onMethodCall replies success(null) for kind 20 and for another kind. A third is that constructing with a fake BinaryMessenger registers a handler on "flutter/deferredcomponent". The last is that the active config file holds exactly the given config text after the start path runs.